On the allergy section of the health questionnaire, if the user submits their answers and then rotates the phone while the save is still in progress, the app can go down when the server reply arrives: the reply is handled by a screen that no longer exists. The allergy answers should still be saved, and turning the device mid-save should not crash the app. This matters because rotating during a slow network call is ordinary use, and losing the entered allergies or crashing loses the user's trust.

Today the allergy fragment's submit builds a JsonObjectRequest with a 30000 ms timeout and hands it to a brand-new queue from Volley.newRequestQueue(getActivity()). Both the success and error listeners immediately call pro.dismiss() and then go on to use the fragment's context to show messages. When the activity is recreated on rotation, the old fragment is detached but its request keeps running. When the response lands, the listener works against a fragment that is no longer added, which is probably where the crash comes from. Creating a fresh queue per request also ties the network thread pool to a throwaway activity context and leaves nothing a test can hook into.

The fix I'm choosing is to send the request through the shared Config.requestQueue(...) instead of a per-call queue, and to return early from both onResponse and onErrorResponse when isAdded() is false. I don't want to cancel the request on destroy, because the user already pressed submit and the answers should still reach the server. A guard at the top of each listener keeps the save but skips all UI work for a dead fragment. CustomRecyclerDialog builds its queue the same way, so it moves to the shared queue too. Whatever else creates queues this way still needs a look.

The test builds the activity through an ActivityController that it keeps. It answers yes to food allergy with "Eggs" and no to the rest, then registers a request-finished listener on the shared queue. It taps submit, calls controller.recreate(), and waits for the listener to fire. It should pin down that the process survives and that the backend's stored list grew by exactly one entry.